The connection and accept contexts track their lifecycle in an integer state field, and every check and assignment uses bare numbers. The numbers 0, 1, 2, 3 and 4 stand for new, listening, disconnected, established and shutdown. Readers have to remember what each number means, and comments like "State 4 means shutdown" are the only guide. A typo such as 3 for 4 compiles silently. I want each state referred to by a meaningful name everywhere it is read or written, including external callers, with behaviour unchanged.

In this SSL connection context, shutdown sets `_state` to 4 and clears `_initiator`. The send and read paths throw an IOException unless the state is 3. Close returns early when the state is 2, 4 or 0, and otherwise sets it to 2. The socket-based context mirrors this exactly. The accept contexts use 1 for listening, 2 after close and 4 after shutdown. The sessions call `setState(3)` once the handshake completes, and the SSL receiver polls only contexts whose `getState()` is 3. `setState` in ConnectionContext accepts only 2 or 3 and ignores anything else. All of this meaning lives only in the numbers and scattered comments.

I'll use named constants rather than an enum. An enum would change the type of `_state`, the signatures of `getState`/`setState`, and every caller's comparisons, for what should be a pure readability fix. Named int constants keep the field and API identical. They need to sit where both the connection and accept hierarchies can see them, probably NetworkContext, since the receiver task reaches them through that name and the sessions go through ConnectionContext. The values must stay 0 through 4 exactly, so no stored or compared value shifts.

In this file I replace each literal with its name and leave the lock ordering, trace messages and return paths alone. I still need to check every other file that reads or writes `_state` or calls `setState`/`getState`, so no bare literal is left to drift. The existing comments that quote numbers could be reworded later. Behaviour should be unchanged, so the existing tests are the check. A small test could also pin down that the constants keep their numeric values and that `setState` still ignores anything other than disconnected and established.